The local player reaches into an unclear internal accessor on the Play Games client to attach the signed-in player. That forces the base player's wrapped player to stay writable from outside. The local player should only report whether this device is signed in.

Today `localPlayer()` builds a `GKLocalPlayer`. If `isAuthenticated()` holds, it sets the inherited `wrappedPlayer` from `cH.o.a(GPGManager.getSharedClient())`. That assignment is the reason `wrappedPlayer` in `GKPlayer` is package-visible and non-final, and it is the only place here that depends on `cH`. I could pass the fetched player into a constructor instead. That keeps the same dependency, so I would rather drop it. `localPlayer()` then just returns a new instance. `GKPlayer` can make its field private and final, and the class comment should stop promising the signed-in player.

The consequence is that the local player probably no longer carries a player id. That depends on what its constructor hands to `GKPlayer`, which I still need to check. The existing test compares `GKLocalPlayer.localPlayer().getPlayerID()` against the scores' player. It has to get the id from the `cH` lookup itself and read scores as `GPGScore`, since `GKScore` no longer holds player or rank. The test should still pin down that `isAuthenticated()` follows the sign-in state.